Code that runs inside a fragment or activity has no standard way to reach the navigation controller that should handle a push or pop. Each caller has to know which object hosts it and cast to ECSuperController by hand, and nested fragment hierarchies make this easy to get wrong. I want one lookup, findNavigationController(), callable on a Fragment or a FragmentActivity. It should return the nearest controller in the hierarchy, or null when there is none. Java callers need a findNavigationControllerCompat() equivalent, marked as a transitional API.

Today this file declares only the NavigationController interface. Its header comment says every member except pushChildFragment and popFragment has a do-nothing default. Nothing here connects a fragment or activity to the controller that owns it. The hosts that can navigate implement ECSuperController and expose a navigationController property. A screen deep in a tab stack therefore has to find that host itself. The hard part is nesting: the host may be the fragment itself, some ancestor fragment, or the activity.

I want extension functions on both FragmentActivity and Fragment. The activity version is simple. If the activity is an ECSuperController, it returns its navigationController; otherwise it returns null. The fragment version checks, in order, the fragment itself, then each parentFragment up to the root, then the host activity, and the first ECSuperController it meets wins. Checking the fragment first matters because a container fragment that hosts children must use its own controller, not an outer one. Walking up parentFragment, rather than jumping straight to the activity, means a child inside a tab container gets the tab's controller and not the activity-level one. An explicit loop that stops when parentFragment is null covers any nesting depth.

The alternative would be for each ECSuperController to register itself somewhere global, or for each fragment to take the controller as an argument. Both add lifecycle bookkeeping. The fragment hierarchy already encodes ownership, and parentFragment and activity are always current, so deriving the controller on demand avoids stale references.

For Java callers I add findNavigationControllerCompat on both receivers, each wrapping the result in NavigationControllerCompat. That class is probably meant to make the Kotlin default arguments on pushChildFragment usable from Java. I still need to check that its constructor takes a NavigationController. Both compat functions are @Deprecated, with a ReplaceWith pointing at findNavigationController(), so converted code migrates cleanly. They build a new wrapper on every call, which means two calls give distinct objects over the same controller. Nobody should compare wrappers by identity, and the KDoc says each call builds a new wrapper. I also spell out the full interface contract: topFragment, topFragmentController, currentTabFragment, the tab lookups by id, switchTabFragment, removeAllFragments, removeTabFragment, popFragment, and pushChildFragment with its animation, tag, push-mode and allowStateLoss defaults. I have to reconcile this with the existing declaration and its do-nothing defaults so that only one NavigationController is declared in the package. I also need to confirm that FragmentPushMode, FragmentController and TabFragmentController resolve from this package.

On edge cases: a fragment that is detached has a null activity, so after an unsuccessful walk the result is null, not a crash. An activity that does not implement ECSuperController also gives null, even when fragments are attached. If neither the fragment nor any ancestor matches, the activity is the last resort. The compat functions return null exactly when the Kotlin lookup does.

Tests should pin down the lookup order. A fragment that implements ECSuperController returns its own controller even inside another controller. A plain child two levels under a container gets the nearest ancestor's controller, not an outer one. With no matching fragment, the activity's controller is returned. A plain activity yields null, and so does a detached fragment with no matching ancestors. For the compat functions, tests should check null propagation, and that two calls return distinct wrappers over the same controller.